Banner app links that carry no package name fail to open from the board. The same problem exists in the feed banners. When a card names no package, its link should open in whichever installed app can handle it, rather than failing.

Today the caller passes `pkgName.toString()` into `openUrl`. When `pkgName` is null, that becomes the literal string "null". For `appType` 2, `openUrl` then calls `intent.setPackage(pkgName)`. That binds the intent to a package named "null", which no app has, so `startActivity` has nothing to resolve and the jump fails. An empty string would likewise pin the intent to no real package.

I'll pass `pkgName.orEmpty()` so a missing name arrives as empty. Inside `openUrl`, I'll set the package only when the name is non-empty, using `pkgName.ifEmpty { null }`. This keeps the package check for cards that do name an app, and leaves unnamed ones unbound. The feed banner helper has the same two spots, so it needs the same treatment. A test should open a banner whose deeplink has no package and assert two things: the started activity carries that deeplink as its data, and its `package` is null.